The exception logging calls in TagAdminBean pass a bare literal 4L as the message type. Nobody can tell from the code what severity that means, and it could drift from the logger's defined types. These error logs should use the logger's named error message type.

In three catch blocks, TagAdminBean calls EventMainLogger.singleton().exception with 4L as the first argument, followed by this, the method name and the caught exception. One catch handles a NumberFormatException in getTagsLike. A second catches Exception and also logs under "getTagsLike". The third handles getTagCount. Each one rethrows after logging. The literal 4L is a magic number. It probably matches the logger's error type, but nothing in this file says so. If the logger ever renumbers its types, these calls would quietly log at the wrong level.

The fix is to refer to EventMainLogger.MESSAGE_TYPE_ERROR at each call site rather than adding a local constant in the bean. That keeps the meaning tied to the logger itself. I still need to confirm that MESSAGE_TYPE_ERROR exists, has a type the exception method accepts, and equals 4. If it does, behaviour stays identical: the same arguments and the same rethrow. A test could check that a forced failure logs at the error type and still propagates.